The goods-shelf test reaches the goods screen through a shared shortcut in GoodsTest. Other test suites are moving to entering screens the way a user does: logging in, landing on the home screen, then tapping the Goods tab. This test should do the same and wait until the goods list has loaded before searching.

Right now the test calls GoodsTest.goodsTab() to get a MainActivity already on the goods tab. It then taps tvSearch and opens GoodSearchActivity. That hides how the screen is reached, and it ties this test to another test class's helper. The sibling tests for transfers, pickup orders and customers now go through Work.module with a phone, password and module title. So I want this one to start from Work.home("13800000001", "admin123"), cast the result to MainActivity, and click butGoods like a real user would.

Clicking the tab probably starts an asynchronous load. I need to wait with Screen.waitFor until GoodsTest.names(main) is non-empty before tapping search, or the search could run against an empty list. The goods row inserted into the stub store earlier in the test stays as it is. The test should still confirm that searching "饼干" finds that shelved item.